Entering offline mode is meant to switch the downloads list into its editable state. Today the activity only reports this through the analytics path, so the downloads screens, which now listen on the shared in-app action channel, never learn about it. The signal should go out on that action channel, the same one the downloads list activity already uses.

In onCreate, OfflineModeActivity gets the AnalyticsManager singleton and sends AnalyticsEvent.ENABLE_EDITABLE_LIST. The downloads list screens are being moved off their old event buses onto ActionManager: they post Action.ENABLE_EDITABLE_LIST there and register observers for it. The fragment this activity hosts, DownloadsListFragment, subscribes through ActionManager.registerObserver too. An event sent only to analytics probably never reaches them, so I switch this call to ActionManager.getInstance().postAction(Action.ENABLE_EDITABLE_LIST) and swap the imports to match. AnalyticsManager stays around, since GlobalState now registers it against the application, so I am only moving this one signal, not deleting analytics.

The existing comment still holds. The post runs on every onCreate, so a configuration change re-posts it. I leave that as is and keep the local variable name to keep the change small. A test should check that creating the activity posts ENABLE_EDITABLE_LIST to ActionManager. The fragment's onAction handling of it still needs a look.